In the friends-list adapter, the listener that handles a tap on a friend's nickname is stored in a field named as if it handled "likes". That is misleading: it is registered through setOnRecyclerViewItemMesgClickListener and serves as the message action. The field name and the comment beside it should say what the listener really does, so future readers are not misled. Behaviour should stay exactly as it is.

Right now the adapter keeps a field `doLikeListener` of type `OnRecyclerViewItemDoLikeClickListener`. Only `setOnRecyclerViewItemMesgClickListener` assigns it, and the nickname click handler in the view-holder binding calls `onRecyclerViewItemDoLikeClick(view, newsHolder.getPosition())` when it is non-null. The "DoLike" field name, and the comment that calls it the DoLike listener, clash with the setter's "Mesg" naming. Anyone reading the click handler would think a nickname tap triggers a like. I'll rename the private field to `messageClickListener` and reword the comment to "message listener".

I'm keeping the scope to the private field. Renaming the `OnRecyclerViewItemDoLikeClickListener` interface or its `onRecyclerViewItemDoLikeClick` method would read better too. But they are probably shared types, and callers would have to change with them. The field is private, so renaming it touches nothing outside this class, and the public setter keeps its name. The null check and the position passed to the listener stay the same. A test only needs to confirm that a nickname tap still reaches the listener registered through `setOnRecyclerViewItemMesgClickListener` with the holder's position, and that nothing happens when no listener is set.